The shared resend countdown timer no longer lines up with the screens it drives. It writes its countdown and "send again" text through view names on the email-verification and the two OTP screens that those screens' bindings no longer expose, so the timer code does not build against the current layouts. The verify-email screen, the OTP screen and the MCC registration OTP screen should again show the remaining time on every tick and their end-of-countdown text when it finishes. Nothing else about the countdown should change, including when the resend and verify buttons become enabled.

ResendCountDownTimer is one CountDownTimer subclass shared by three screens and chooses its target by `kind`. Kind 0 is VerifyEmailFragment. On each tick it writes `timeFormat.format(millisUntilFinished)` into the binding's `resendText`. On finish it writes the `verify_email_send_again` string and sets `canResend` to true. Kind 1 is OTPFragmentNew. It stores `remainedTime` on every tick, writes `formatTime(...)` into `timerText`, and on finish writes `formatTime(otpFragment, 0L)` and calls `setVerifyButtonEnabled(true)`. The default branch is MccRegistrationOtpFragment. It works the same way with `remainingTimeMillis` and `timerText`, and on finish calls `setResendEnabled(true)`.

The trouble is only in the names. The text views in these layouts are now exposed on their bindings under different field names. VerifyEmailBinding has `countDownTextView` in place of `resendText`. OtpBinding and MccRegistrationOtpBinding both have `expirationTimeTextView` in place of `timerText`. The surrounding code points the same way: RefundItemAdapter is moving to field names such as `firstTextView`, `secondTextView` and `rootLayout`. So this looks like a binding-name alignment running across the codebase, not a change in logic, and the timer simply has to follow it.

I will change each binding access to the current field name and leave everything else in the class as it is. I could look the views up with findViewById by id. I could also keep the old names as extra getters somewhere. Both would hide the mismatch instead of fixing it, and findViewById would give up the type safety the casts like `(OtpBinding) otpFragment.getBinding()` already rely on. The new names are generated from the layout ids, so using them directly is the least surprising choice. Whether a layout keeps any view under an old name still needs a look, but the timer should not depend on one.

The behaviour around the text stays exactly as it is. The OTP tick branches still store the remaining millis before they set the text. The try-again checks still read `tryAgainEnableTimeMillis` and `tryAgainDelayMillis`, and they still act only when the value is greater than zero. A delay of zero or less therefore still leaves the button alone until onFinish. For the email screen, `canResend` still becomes true only in onFinish. I am not touching the switch on `kind` or the casts of `owner`. A wrong kind-to-owner pairing would still fail at the cast, as it does today.

Other code probably needs the same renames. Each of the three fragments most likely reads or writes these same text views outside the timer, for example to set the first value before the timer starts. Any other class that touches these bindings should be checked for `resendText` or `timerText`. Those fragment references are where a missed rename would surface next.

A test should run each kind through a couple of onTick calls and then onFinish. It should check three things. First, the intended view, now reached through the new field, shows the formatted remaining time. Second, the OTP screens store the remaining millis on every tick. Third, at finish the email screen shows the send-again text with `canResend` true, the OTP screen shows zero time with the verify button enabled, and the MCC screen shows zero time with resend enabled. One more case should pin the try-again threshold. The comment's example is a 60000 ms timeout with a 20000 ms delay, which enables resend once the remaining time drops below 40000 ms. That way the rename cannot silently change when the buttons turn on.